The save closure for the immersive "begin to make" action reaches the file-handling body under a different name than the one the activity defines, so that path does not resolve to the body. It should run the same body, with the same tracking and checks, as the direct call.

Right now `beginToMake` calls `handleFileBody(this, quadraticListBean, originFile, null)`. That body posts the "ai_immersion_Button_click" track before the VIP check, so non-VIP taps are counted too. The save path through `QuadraticImmersiveSaveClosure` probably expects a second static entry point with the same signature. I still need to confirm exactly which name it calls, and whether a missing entry point breaks the build or only that path.

I will add a static `saveToFile` with the same parameters that forwards to `handleFileBody` and passes the `joinPoint` through unchanged. I won't rename `handleFileBody`, because `beginToMake` and maybe other code call it by that name. I also won't copy the body, since the tracking and VIP logic would drift apart. The same two-names-for-one-body pattern is being added for click bodies in other classes.

A test should pin down three things: calling the new name runs the body once, the track fires exactly once, and a non-null or null `joinPoint` reaches the body unchanged.